Inside ElfEntity, the anonymous follow goal keeps the player it is trailing in a field called `elf`. That name wrongly suggests the field holds an elf, when it actually holds a nearby player. This makes the goal's logic easy to misread. Rename it so it plainly says this is the followed player. Behaviour should not change at all.

The anonymous goal registered at priority 6 on field_6201 keeps a class_1657 in a private field named `elf`. method_6264 fills it with the first player in the list. method_6268 paths toward it at speed 2.5 through method_5942().method_6335. method_6266 keeps the goal running while the field is non-null, the player has not been removed (method_31481), and the squared distance stays under 30 * 30. method_6270 clears it and stops navigation with method_6340. Calling the target `elf` inside ElfEntity reads as though the elf were chasing itself or another elf. The type and the comment ("Holds the player picked…") both say it is a player, so the name is simply misleading.

I'll rename it to `followed`, a name that says what the field is for. `player` would be less clear next to the list of players in method_6264. The field is private to the anonymous class, so the only uses are in these four methods, and nothing outside needs to change. A test isn't really warranted. The goal should still pick the first listed player, follow them each tick, and let go past 30 blocks or when the player is removed.